Sharing a wallpaper that hasn't been downloaded yet puts up a loading dialog before the download confirmation appears. If the user cancels, or if the confirmation step goes straight ahead, that dialog can hang around. Sharing should go straight to the confirmation and show no premature loading indicator.

Right now shareCurrentWallpaper does one of two things. If the wallpaper is already downloaded, it shares the file path and returns. If not, it calls viewer.showLoadingDialog() first and then viewer.showDownloadConfirm with a ConfirmAction coded 27. Putting the loading dialog up before the user has agreed to anything is the wrong order. It sits behind or in front of the confirmation, and if the user declines it may never be dismissed, depending on how the decline path is handled, which I still need to check. The fix is to drop that call and let the confirm step decide what comes next. That step may run immediately when the user has chosen never to be asked. I'll rewrite the comment so it no longer mentions the loading dialog.

Since no other files change, I need to make sure whatever handles action 27, and the download path it starts, shows its own progress indicator once the download actually begins. Otherwise the user gets no feedback at all. A test should cover three cases. Sharing an undownloaded wallpaper shows only the confirmation. Declining leaves no dialog behind. With "never ask" set, the download starts and shows progress.